Several Robolectric view tests, including SupportViewTest, each carry their own private helper for tapping a view: they find a view, or the view holding some text, walk up to the nearest clickable ancestor and click it. These copies are near-duplicates that have started to drift apart. The test driver should offer one shared way to tap, so every test clicks the same way and a fix only needs making once.

Right now SupportViewTest has a private static tap(View root, String text). It calls AppDriver.findText on the root, climbs getParent() until it reaches a clickable view, and calls performClick. NotificationViewTest and EditSessionViewTest have the same code word for word. FeedTest's version takes a View directly and also idles the main looper for 300 ms and calls AppDriver.settle after the click. AdminViewTest has its own helper too, and it probably idles as well, since its Looper, Duration and shadowOf imports become unused. I'll move this logic into AppDriver as a tap that takes a View and a tap that takes a root and a text, and have every test call those. Local copies would keep drifting.

In SupportViewTest that means calling AppDriver.tap at both menu steps, deleting the private tap and dropping the unused android.view.View import. The test keeps its explicit idleFor after the first tap, so the shared text version doesn't need to idle for this test. The parent walk has no guard: if findText returns null or no ancestor is clickable, it fails with an exception, and that is acceptable in a test. The existing support, admin, notification, session and feed tests should still pass unchanged.